The sets screen test stops once the set player opens and never checks what it plays. It should confirm that the player loads the backend's chosen pro set, with its 600-second length and its own video stream. Otherwise a player showing the wrong set or no set still passes.

Today the test taps "Strength set", checks that the next screen is SetPlayerActivity, then launches and shows that activity. That proves only the navigation. Nothing checks that the player actually received the set the backend serves for that tap. I want the test to launch the activity, keep a handle on it, and wait with TestProgram.await until the control view reports a nonzero endPosition, because the media loads asynchronously. A fixed sleep or an immediate read would be flaky.

Once loaded, I pin two facts. The first is that endPosition is exactly 600_000 ms, matching the backend's 600-second set. The second is that the current media item's URI ends with "media/set-2.m3u8", so the right video stream is bound and not just some item. I match only the path suffix so the test server's host stays out of it. There is no video surface in the test environment, so I check player state rather than rendered frames. I also drop the show call. assertTrue needs importing.